The product score alert keeps two redundant copies of its dialog reference just so the cancel and submit listeners can reach the dialog. This clutters the method and invites confusion about which reference is used. Both listeners should simply use the dialog directly.

Right now the method builds `alertDialog` from the builder, then copies it into `finalAlertDialog` for the cancel listener and into `finalAlertDialog1` for the listener that calls `submitScore`. Both copies point to the same object. They look like leftovers from when anonymous inner classes could only capture explicitly final locals. `alertDialog` is probably assigned only once in this method, so it is effectively final and can be captured as it is. I still need to confirm its declaration and any earlier assignment before relying on that, because the compiler will reject the capture otherwise.

I'll pass `alertDialog` straight to `cancelProductScore` and `submitScore` and drop both copies. Introducing a single shared final copy would only rename the clutter. Behaviour stays the same: the same dialog instance reaches both calls, the score is still truncated with `(int) ratingBar.getStar()`, and `show()` is still called last. A quick check that cancel and submit still dismiss the shown dialog would cover it.